VideoFragment still calls the old helper classes: EventLogger for reporting playback errors and ToastUtil for the resize-limit tip. The rest of the app is moving to the current statistics and toast utilities, and other screens (history, purchase, me) are being switched over at the same time. This fragment needs to use the same utilities so it keeps building and behaves the same as the others once the old helpers are gone. Video playback, error reporting and the resize-limit tip must not change.

When the player reports an error, VideoFragment reads the message out of the event bundle, falling back to "无网络". It logs that through EventLogger.logVideoPlayError, then fills a StatisticsRequestParams with type "video_play_error", the log, outUrl and taskId, and sends it with EventLogger.reportStatistics. The resize path shows AppConfig's video resize limit tip through ToastUtil once resizeCount is above 1. Those helper classes are the problem. The other screens being updated now use StatisticsUtils and AppToast, so this fragment has to follow or it ends up depending on classes that are going away.

It is a direct swap. logVideoPlayError keeps its name on StatisticsUtils, and reportStatistics becomes StatisticsUtils.logStatistics, taking the same params object. ToastUtil.show becomes AppToast.show. I'll change only the imports and the call sites. The error-message fallback, the params fields, the resizeCount check and the empty-tip guard all stay as they are. AppConfig stays in this file, even though the other screens moved all of their AppConfig getters to SwitchConfigManager, because getVideoResizeLimitTip isn't one I'm touching here. I should still check that StatisticsUtils.logStatistics sends the same statistics request that reportStatistics did, and that AppToast.show accepts a plain String.

For tests, I want to check three things. A player error should produce one video-play-error log and one statistics report with the same type, log, url and task_id as before. A second resize attempt should show the tip only when it isn't empty. The first resize should still go to host.changeVideo.